The search detail screen's loading indicator is backwards. When results arrive and the content is shown, a progress indicator appears. When a search starts loading, the indicator is hidden. This screen also has to build against the shared item-click listener type now used by the list adapters across the app. The goal is a spinner that shows only while a search is loading and goes away once content is displayed, with item taps still doing nothing for now.

In SearchDetailFragment, showContent hides the empty and error layouts and then calls showProgress. showLoading calls super.hideProgress. The two calls are swapped. Users get a spinner over their results and none while waiting. The fix is to call hideProgress in showContent and super.showProgress in showLoading. I'm not adding any state tracking, because the base fragment's progress helpers are already the intended mechanism. The separate click problem: CustomerAdapter and SubscribleAdapter are given anonymous BaseRecyclerViewHolder.onItemClickListener instances with a single onItemClick(int position). Other fragments are moving their adapters to BaseQuickAdapter.OnItemClickListener, so these two adapters probably now sit on BaseQuickAdapter and expect that interface.

I'll switch both listeners to BaseQuickAdapter.OnItemClickListener with the (adapter, view, position) signature, which means importing BaseQuickAdapter. The bodies stay empty, since the existing comment says item clicks are currently ignored. Only the adapter matching searchType (0 or 1) is built, so any other value still sets no adapter. It's still worth checking that both adapter classes really extend BaseQuickAdapter, because otherwise setOnItemClickListener won't accept the new type. A test should check that after showLoading the progress indicator is visible and after showContent it is hidden, together with the empty and error layouts. It should also confirm that tapping an item in either list does nothing and doesn't crash.